On a phone whose locale uses a comma as the decimal separator, the positions list on the trading screen shows its numbers with commas. The position rows should always show a decimal point, whatever the device locale, so values read the same everywhere and match what the rest of the app formats and parses.

The positions list's adapter formats the qh_cc3 figure of each row when it binds the row. The comma probably comes from locale-sensitive formatting, such as String.format without an explicit locale, which follows Locale.getDefault(). On a German device that gives a comma. The fix belongs in the row binding, most likely by formatting with a fixed locale such as Locale.US or ROOT. Post-processing the text by swapping commas for points would be fragile, because grouping separators would break it. Other lists, like ranking and settings, may share the pattern and still need a look.

The test in TradingTest waits for a known position and switches the default locale to Locale.GERMANY. It calls list.adapter.getView(0, null, list) directly, so the row is bound under that locale, then asserts that qh_cc3 has no comma. The locale is restored in a finally block so later assertions, which expect the normal format, are not affected.